Registering a phone number has no test that checks where the code goes. Sending should use the first OTP channel the shipped config names (WhatsApp) and open that channel's code screen. Without a check, a config or flow regression could quietly send codes the wrong way.

ResourcesTest already drives real screens through the app. It starts the app, opens destinations with `open`, pumps the loop and asserts on `navController.currentDestination`. Nothing covers the register-phone flow yet. That flow is where the shipped config's OTP channel order decides which code screen appears and how the fake server receives the code request. I'm adding one test rather than a unit test of the channel picker, because the regression I care about is the integrated one: the config, the fragment and the navigation together.

The test opens `verifyRegisterPhoneFragment/081298765432` and types the number without its leading zero, since the field probably takes the local part. It then clicks `mb_next` and pumps until `otpVerifyWaFragment` is current. Normalisation may prefix the stored key, so I check that `server.state.otps` has a key ending with the digits instead of expecting an exact match.